In ImageStager, the Bundle passed to GraphRequest as its parameters is called `access`. That reads like an access token, which is confusing next to `accessToken`. Both request builders should name it for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

Both builders in ImageStager do the same thing. One starts from an image Uri and the other from a ParcelFileDescriptor opened read-only. Each wraps the image in a ParcelableResourceWithMimeType with "image/png", puts it into a Bundle of capacity 1 under the key "file", and posts to "me/staging_resources" with HttpMethod.POST. That Bundle is named `access`. It sits next to the `accessToken` argument, so a reader could think it holds credentials, when it is really the request parameters. I'm renaming it to `parameters` in both places. That matches the role of the GraphRequest argument and fits the other descriptive renames going in alongside, such as sessionToken2 becoming sessionToken and ssn becoming sessionManager.

The variable is local in both cases. Nothing outside these functions refers to it, so no other code has to change. The "file" key, the bundle capacity, the mime type, the graph path and the method all stay as they are. Existing tests covering the staged request should pass unchanged, since the request they inspect is the same.